The HTTP session writer only takes a text body and forgets the server's reply once the exchange ends. That blocks two needs. The new OAuth token request must read the JSON reply to get the access and refresh tokens. Other requests, such as file uploads, need to send raw bytes without a round trip through a string. The writer should accept a byte body and let callers read the last reply's text after sending.

Today `SessionWriter` keeps `body` as a String. It appends that string to the logged request text and encodes it as UTF-8 both for that log and when writing to the output stream. Inside `exchange`, `answer` is a local byte array, so the response bytes are gone once the method returns. A caller like the token request, which runs `send("POST")` and then `close()` and needs the reply to build a `TokenResponse`, has no way to get it. Binary content, such as file bytes read from disk, would also be corrupted if it were forced through a String.

I will store `body` as bytes. The existing `setBody(String)` stays and encodes to UTF-8, with null meaning no body, and a new `setBody(byte[])` overload sits beside it. The output stream then writes the bytes directly. The request log still needs text, so there I decode the body as UTF-8.

`answer` becomes a field, initialised to an empty array so that `getResponseText()` returns an empty string before any exchange. The rest of `exchange` probably assigns the read reply to that field once the local is gone, but I still need to check that, and also what the field holds after a failed exchange.

Tests should cover three things:
- A string body still goes out byte-for-byte as UTF-8.
- A byte body, including non-UTF-8 bytes, reaches the server unchanged.
- `getResponseText()` returns the reply text after `close()`, and an empty string before any send.